The calendar reminder code in AppUtils refers to calendar, event and reminder columns by hand-typed strings such as "title", "calendar_id", "eventLocation" and "minutes". The BD-09 to GCJ-02 coordinate conversion keeps its own private copy of pi. These duplicates of platform values are easy to mistype, and a typo would fail quietly at runtime. I want the code to use the framework's own column names and pi value. Behaviour must not change: the same event and the one-day-early reminder should still be written, and coordinates should convert exactly as before.

Today the event-insertion routine picks the last calendar row and reads its id through the literal "_id". It builds the event ContentValues with literal keys for title, description, calendar id, location and guests-can-modify. After insertion it writes a reminder keyed by "event_id" and "minutes", set to 24*60 so it fires one day before DTSTART. None of these strings is checked by the compiler. A misspelled key would simply put an unknown column into the insert, and the problem would show up only on a device.

The Android framework already publishes these names as constants in CalendarContract. Calendars._ID, Events.TITLE, Events.DESCRIPTION, Events.CALENDAR_ID, Events.EVENT_LOCATION, Events.GUESTS_CAN_MODIFY, Reminders.EVENT_ID and Reminders.MINUTES resolve to the same strings the code types now, so switching to them changes nothing at runtime. Events is already imported, so I only need to add imports for Calendars and Reminders. I am leaving the insert URIs (calanderEventURL, calanderRemiderURL) as they are. The empty-calId case when no calendar exists is not touched here either. Changing those is a separate decision from naming the columns.

The private static pi field, 3.14159265358979324, is used only in bd09_To_Gcj02 for the small sine and cosine corrections. That literal should round to the same double as Math.PI, so replacing the field with Math.PI keeps the conversion results identical and removes a mutable-looking, non-final duplicate. Before dropping the field I still need to check that nothing else in the class reads it, because removing it would break any other use.

Tests need a small matching update. PayTest looks up the recorded event's title with the literal "title"; switching it to CalendarContract.Events.TITLE keeps the test tied to the same contract as the production code, and its assertion that the first event's title is "吉他弹唱分享会" should still pass unchanged. A useful test would pin down the whole set of event keys, including calendar id and location, plus the reminder's event id and 1440 minutes. A separate check should confirm that bd09_To_Gcj02 returns the same coordinates for a known input as it did before.